Two tests, SettingsMenuTest and StartTest, each carry the same anonymous Check that waits up to 2000 ms for the current Display screen to become an Alert after clearing high scores. The duplication is noisy and easy to let drift. Both tests should share one wait-for-alert step with the same behaviour.

Right now, after choosing the clear-records option and confirming it, SettingsMenuTest and StartTest each build an inline Phone.Check. It asks whether Display.getDisplay(Phone.micro).getCurrent() is an Alert, and they pass it to Phone.waitFor with 2000 ms. Because of this, both files import Alert and Display only for that wait. The simplest shared home is Phone itself. It already owns waitFor, Check and the micro field, so I'll add a static awaitAlert there that wraps the same check and timeout. Like waitFor, it declares InterruptedException.

Phone then needs the Alert import. Display is already imported there. Both test classes drop their Alert and Display imports. SettingsMenuTest keeps Canvas and RecordStore, which it presumably still uses. Behaviour must stay the same: same condition, same 2000 ms limit. The tests themselves pin that down, for example SettingsMenuTest still asserting that store "00" is gone while "GDTRStates" remains. Any other tests that use the same inline check probably deserve a look too.